The product details and own-dish screens both need the list of portions in the device's language. Today there is no shared place that gives the serving tables for the current language, so each screen has to pick Polish, Spanish or English on its own. The choice should be made once, the same way everywhere.

Constants already holds the per-language serving tables: SERVING_TABLES_PL, SERVING_TABLES_ES and SERVING_TABLES_EN. Each serving is an [amount, label] pair. Callers still have to pick one of these tables. The own-dish screen already does this by device language: Polish for "pl", Spanish for "es", English otherwise. The new details screen and the own-dish presenter's loadPortions want a single table to index into. I'll add one static PORTIONS field that uses the same rule, based on Locale.getDefault().getLanguage(). A helper method could re-read the locale on each call. A plain field is simpler and matches how callers already write Constants.PORTIONS[...].

The drawback is that the field is set once, when the class loads. If the user changes the language while the app is running, the old table stays until the process restarts. I need to check that this is acceptable. Callers index the table directly, and an index outside it throws, so the values they pass need a look. A test should set the locale to pl, es and something else before Constants loads, and check that the matching table is chosen each time.